The multi-segment (MTQ) video recording screen still uses the old names of shared pieces. The shared pieces it relies on have been renamed elsewhere in the project: the loading progress dialog, the base activity's immersive-window and status-bar setup, and the recorder's directory for temporary segment files. Other screens, such as the send preview and duet recording screens, are moving to the new names as well. This screen should behave exactly as before, with the same window setup, the same segment file naming and a progress dialog that runs to 100, while compiling against the current shared code.

Right now this activity still uses the old names. In onCreate it calls setImmersive() before setContentView and initStatusBar() after. addPart builds each segment path from VideoRecorderActivity.recordDir plus "mtq_part_" + index + ".ts". startRecording lazily creates a LoadingProgressDialog and calls setMax(100). The shared code now offers applyImmersiveFlags() and enableTransparentStatusBar(), a CircleLoadingDialog whose maximum is set with setMaxProgress, and TEMP_DIR as the recorder's temporary directory. The preview screen is moving to enableTransparentStatusBar() and to testing paths against TEMP_DIR as well, so I'm moving this screen onto the same names. I'm not adding local shims that keep the old names alive, because that would split the codebase between two vocabularies.

The call order in onCreate stays the same: immersive flags first, then the layout, then the status bar. That order matters, since window flags usually have to be applied before the content view is set. For the segment paths I still need to confirm that TEMP_DIR ends with a path separator the way recordDir did. Otherwise the file names would be glued onto the directory name. I also want to confirm that the send preview's startsWith(TEMP_DIR) check, once in place, correctly treats the composed MTQ output as a temporary file to be moved into drafts. That output probably comes out of MtqComposeTask, and its paths still need a look. I also need to check that setMaxProgress(100) means the same thing as the old setMax(100), since the loop keeps incrementing progress only while it is below 99.

Beyond a clean build, a test should check several things. Segment paths for index 0 and later indices should start with TEMP_DIR and end with mtq_part_N.ts. The dialog should be created only once across repeated startRecording calls, with its maximum at 100. The screen should still finish when the FaceRecord extra is missing or its self video file does not exist.